The dynamic-detail screen builds its list by tagging each row with a bare integer view type: 10 for the post body, 40 for section titles, 20 for avatar grids and 30 for comment lists. The same numbers appear again in the activity-detail screen, which also uses 50 through 80. Nothing connects these numbers to the adapter that reads them, so one typo or renumbering silently shows the wrong row. I want every row type in both screens written as a named view type owned by the shared detail adapter, with no change to what users see.

Today `parseDetailData` in the dynamic detail activity fills `dataList` with `DynamicBeanWrapper` items and sets `type` to literal ints. The post body from `convertToDynamicBeanWrapper()` gets 10. For rewards (`award_avatar`), shares (`spread_avatar`) and comments (`list`), it adds a title row of type 40 whose `titleStr` is the label, a colon and the list size. It then adds a content row: type 20 with `avatarList` for the two avatar sections, or type 30 with `commentList` for comments. A later block does the same for `myCommentListBean.list`, again using 40 and 30.

The problem is that these numbers only mean something inside `DetailRecyclerAdapter`, which switches on them to choose a layout. The activity-detail screen reuses 40 and 20, and adds 50, 60, 70 and 80 for its header, detail, signup-count title and signup grid. Nothing ties the values in the activities to the values in the adapter. Reading `type = 40`, you cannot tell it means a text title without opening the adapter. Changing one side leaves the other pointing at the wrong layout, and nothing catches it when the code compiles.

I'm naming the values as public static constants on `DetailRecyclerAdapter` and referencing them from both activities. The adapter is the component that interprets the type, so it should own the names. I'm not using an enum on `DynamicBeanWrapper` or a separate constants class. `getItemViewType` has to return an int anyway, and an enum would force conversions at that boundary. A separate class would split the definitions away from the switch that uses them. I'm also not adding a factory method for the title-plus-content pairs in this pass. That would change how rows are built, and I want this change to be purely about names.

The point that needs care is that each constant must equal the literal it replaces: `TYPE_DYNAMIC_DETAIL` is 10, `TYPE_GRID` 20, `TYPE_LIST` 30, `TYPE_TEXT` 40, `TYPE_HD_TITLE` 50, `TYPE_HD_DETAIL` 60, `TYPE_TEXT_BM` 70 and `TYPE_GRID_BM` 80. The adapter's own switch should reference the same constants, so both sides stay in step if a value ever changes. If the adapter currently defines any of these numbers under other names, I need to check them before adding duplicates. I should also look for other places that build `DynamicBeanWrapper` rows with raw numbers, or compare `type` against raw numbers, for example click handlers that check whether a row is a grid. Those should move to the constants too. The `typeDes` strings stay as they are, because some code may probably still key off them.

Both activities change together: this one for 10, 20, 30 and 40, and the activity-detail screen for 20, 40 and 50 through 80. The surrounding logic stays the same: the null and empty checks, the title text format, and the `String s = content2.avatarList.get(0)` read in the reward section.

Since behavior should not change, a test should pin the constant values so a renumbering breaks loudly. A second test should run `parseDetailData` with a bean that has award, spread and comment lists. It should check that `dataList` holds the row types in order: detail, then title and grid twice, then title and list, and that each title's `titleStr` still ends with a colon and the list size. A similar check on the activity-detail screen should confirm the header, detail, signup and avatar rows keep their order.